The image grid's send button reports its result to the calling screen with a bare -1 in two places. Readers have to know that -1 means "OK". The result code should be written in a way that states its meaning plainly, without changing what callers receive.

In ImageGridSendClickListener, the send path splits on activity.pendingCount. When it equals 110, the selected itemList goes into the intent as "itemList", and the activity calls setResult(-1, intent) and finishes. Otherwise, the listener resets the selected count to 0, posts an ImageSelectedEvent over EventBus, calls setResult(-1, null) and finishes. Android already defines -1 as Activity.RESULT_OK, so the cleanest fix is to use that constant and import android.app.Activity. Defining a local constant would only duplicate the framework one.

Behaviour does not change, because the value passed is still -1, so callers that check for RESULT_OK work exactly as before. The magic 110 request value stays as it is here. Other files in this change probably do similar cleanups, and they still need a look. A test only needs to confirm that both branches still deliver RESULT_OK, with the item list present in the 110 case and no data in the other.